The playback broadcast receiver has fallen out of step with the playback service and its player controller. Those now expose previous-track and favorite handling as ordinary methods on the service, and the players use different names for their current track, for stopping, for setting a track, and for the two players themselves. The receiver still uses the old names, so it no longer builds. It needs to work with the current service API while its behaviour stays exactly the same for prev, favorite updates, song removal and song metadata updates.

Right now the receiver reaches the service in two ways. It calls static-style helpers, `PlayService.playPrevious(service)` and `PlayService.onFavoriteChanged(service, value)`. It also reaches into the player controller through `getInactivePlayer().song`, `reset(true)`, and `firstPlayer`/`secondPlayer` with `applyConfig(song)`. The service has moved on. `playPrevious` and `onFavoriteChanged` are instance methods now, and `players` is a `@JvmField` so Java reads it directly. Each player calls its track `currentItem`, and the controller's two players are `player1` and `player2`. The session callback class has already been moved to `service.playPrevious()` and `getActivePlayer()`, so the receiver is the remaining caller that needs the same treatment.

I could put static wrappers back on the service so the receiver stays as it is. I'd rather not, because that leaves two names for one action and goes against the direction the service is taking. So I'll call the instance methods directly. I'll read `currentItem` from the inactive player and call `stop(true)` where `reset(true)` was used. For a metadata update I'll call `setItem(findSong)` on both `player1` and `player2`. I still need to confirm that `stop(true)` does the same teardown that `reset(true)` did, and that `setItem` only refreshes the track info rather than restarting playback. If either one behaves differently, the remove and update paths would quietly change.

The favorite handling has to stay as it is. `updateNotification` passes null, and `setFavorite` passes the boolean extra, which defaults to false. The removal check also stays the same: it compares the inactive player's item id with the `songId` extra, which defaults to 0L, and it guards against a null item. A test should pin down four things. A prev broadcast moves to the previous track. Removing the song preloaded on the inactive player stops only that player. An update gives both players the new song object. A setFavorite intent without an extra arrives as false.